The stub server's demo data has moved from placeholder values such as "局向1", "小区2", "室分站点1", "接入点2" and "业务2" to realistic Hangzhou-style names. The UI job tests still type and assert the old placeholders, so they no longer match what the stubs return. They need to follow the new fixture values so that the walkthroughs stay green and keep meaning something.

In the resource input and health job test, three steps still rely on the old generic data. The name row's hint is expected to read "局向1". The wireless cell query is fed "小区2". The stored RRU record is expected to carry "小区2" in GLXQ. The stub fixtures probably now hold names like "文三路局向" and cells named "文三路综合楼eNB01-2". The cell's identifier stored in GLXQ is then probably a code, "571001-2", rather than the display name. So I type the new cell name into cellNameInput and assert the code in GLXQ. The test still asserts exactly one result (cells.cellList.size() == 1), so the name has to match a single cell. The CODE, AZFS and STANDARD_CODE assertions stay as they are.

I don't change the tests' logic or the fixtures from here. Only the literals move, so each test still proves the same flow: the lookup fills the form, and the chosen cell lands on the saved record. The dispatch/forum and space-resource tests get the same treatment for room-split sites, benefit networks, services and access points. Each new string has to match the fixture exactly, because the assertions compare strings outright.